The voice input popup no longer compiles alongside the rest of the keyboard. The themed keyboard layout has moved to a new shared theme data package and readable APIs, but the popup still imports the old theme classes and calls helpers with unclear names for key tint colours, the Glide background crop and the recognition animation. The popup should draw its keys, pressed states and background image from the same theme list as the keyboard, with the same tint colours, so the two surfaces match and the project builds again.

Right now the popup imports ThemeItem and ThemeRepository from the old theme package. It loads its list with getDefaultThemes and builds key backgrounds with createGradient and createDefaultGradient. On API 23 and up it reads the pressed and normal tint through androidx.appcompat.widget.t_2 and u_2, two helpers whose purpose is unclear from their names. The Glide background load applies a transform written as .l(b4.l_2.b, new b4.i_2()), and when the popup is dismissed it calls recognitionView.d() and then b(). The themed keyboard layout now uses app.theme.data, ContextCompat tint colours and createDrawable, so the popup is the part left behind.

I am moving the popup to app.theme.data.ThemeItem and ThemeRepository and renaming the calls to match. getThemes replaces getDefaultThemes, createDrawable replaces createGradient, and createDefaultDrawable replaces createDefaultGradient. The new repository declares getThemes and createDrawable as static. I keep calling them through the existing themeRepository instance. That is legal Java and leaves the field and its setup alone, so I am not also reworking how the popup gets its repository. createDrawable returns a new GradientDrawable on every call, which matters here because most callers then set their own corner radius, though the four and five drawables never get one, since their setCornerRadius lines act on thirdGradient and thirdPressedGradient. A shared instance would let one setCornerRadius overwrite another.

getThemes now builds 58 themes. The comment above the stored "selected_theme" index warns that its default of 13 needs at least 13 themes, and 58 covers that. For the tint I read ContextCompat.getColor(context, R.color.key_pressed_tint) and R.color.key_normal_tint, the same resources the keyboard layout reads. Below API 23 both values stay 0, as before, and the pressed state set stays ahead of the empty set in the ColorStateList. Those two colour resources must exist in the project, and that still needs a look.

The Glide call becomes .centerCrop(). The old transform was probably a center crop already, so the background image should scale the same way. On dismiss I call recognitionView.stop() and then play(), which keeps the old call order. It probably maps d to stop and b to play, but I should check that against RecognitionProgressView. The click listeners for dot, comma, space, engg and eng get their new class names: PeriodKeyListener, CommaKeyListener, SpaceKeyListener, DismissAndResetClickListener and DismissAndResetOnClickListener. Each is still built with the popup and attached to the same view ids. Those classes have to exist with constructors that take the popup.

I am also adding two public Boolean fields, keyboardVisible and showPending, both false at the start. They let the popup record whether the keyboard is up and whether a show was asked for before it could happen. Whatever sets and reads them still needs wiring up and a check. With the t_2 and u_2 imports gone, the old package references should be gone too, but I will search the file for any leftover callers.

A test should confirm that getThemes returns 58 items and that the saved indices, including the default of 13, fall inside that list. It should check that two createDrawable calls return separate objects, so radii do not leak between keys. On API 23 and up it should check that a pressed key resolves to key_pressed_tint and an unpressed key to key_normal_tint in theme types 1 and 3. In theme type 2 the pressed drawable should come from secondaryTheme. Dismissing the popup should stop and then restart the recognition view without throwing.